The attributed-text code still depends on the project's own copy of the diff-match-patch port and on Kotlin companion syntax (ColorInfo.Companion.X()) when it gets colour constants. The text classes should use the maintained external diff library and call the colour helpers directly as ColorInfo.TRANSPARENT() and ColorInfo.BLACK(). Incremental text updates must still keep attributes on characters that have not changed.

Right now VMAttrText.updateText builds a com.syletia.vimomodule.utils.diff_match_patch, calls diff_main(mText, anotherText), and walks the resulting diff_match_patch.Diff list. For INSERT and the other operations it shifts attribute ranges so that characters that stay the same keep their styling. I want the external DiffMatchPatch from org.bitbucket.cowwoc.diffmatchpatch instead. Its entry point is diffMain, and the diff type is nested as DiffMatchPatch.Diff. The loop body reads patch.text and patch.operation and switches on INSERT, so I'm assuming the library exposes the same fields and operation names. That assumption needs checking, because if the enum constants or field names differ, the switch breaks. The Kotlin VMAttrText gets the same move. There I can alias the import as diff_match_patch so its body barely changes.

The colour calls through ColorInfo.Companion need to become plain static-style calls, ColorInfo.TRANSPARENT() and ColorInfo.BLACK(). This touches the background-colour reset paths here and the matching spots in VMAttrTextLine and VMTextAttribute. That probably relies on those ColorInfo helpers being callable statically from Java, which I should confirm. A test should diff two strings that share a common prefix and suffix, then assert that the attributes on the unchanged characters survive updateText and that the offsets stay correct after inserts and deletes.